The RecyclerHolder helpers carry an odd "2" suffix: setText2, setImageResource2 and setImageBitmap2. Callers such as the order list adapter read awkwardly because of it. The helpers should be called setText, setImageResource and setImageBitmap, and every caller should be updated so the project still builds.

RecyclerHolder has chainable helpers that find a view by id, cast it to TextView or ImageView, set a value and return the holder. Their names end in "2" for no clear reason, and it is unclear whether older same-named variants ever existed. In MyOrderActivity's convert, the chain after setImageUrl calls setText2 four times, for name, order number, monthly price and pay status. I am renaming the helpers to the plain names. This is better than adding aliases and keeping both, because duplicate methods would just leave two spellings in use. The method bodies and the return-this chaining stay the same, so behaviour does not change.

After the rename, every call site has to move in the same step, or compilation breaks. Here that means only the four setText2 calls. Other adapters probably call these helpers too and still need a search across the project. The method names setImageResource and setImageBitmap match ImageView's own, but they live on RecyclerHolder, so nothing collides. A build, plus a quick check that the order rows still show their text, covers this.